A packing note's reference number is worked out by counting the customer's packing notes and adding one. The result shifts as notes are added or removed, so it need not match the number the note actually carries. It should return the reference number stored on that note, even when that number is not purely numeric. Two things are also missing. Callers cannot get the number of distinct delivery days for a customer between two dates, both included. They also cannot filter a list of packing notes down to those not yet invoiced.

Right now getPNReferenceNumber counts every PACKINGNOTE row with the same CUSTOMER_ID as the given note and adds one. That is a guess at the next number, not the note's own reference. The column REFERENCENUMBER holds the real value. References can also be non-numeric, so I'm changing the return type to String in both IPDPackingNote and the implementation, and reading the column with queryString. The int-returning method probably has callers that still need a look and adjusting.

For the delivery count, I'll count distinct DELIVERYDATE values rather than rows, because several notes on one day should count as one delivery. Both bounds are inclusive (>= and <=), and the java.util.Date arguments are wrapped as java.sql.Date for the query. If DELIVERYDATE carries a time part, notes late on the end date could drop out, so a test should cover notes on both boundary days and two notes sharing a date. For the not-invoiced filter, I'll query INVOICED per note and keep any whose value is not "Y". That means a null INVOICED counts as not invoiced, and a test should pin that down. It costs one query per note, which is acceptable for the modest lists involved.